The activation-code screen reads and writes its saved settings through loosely typed preference calls, while the login and main screens reach the preferences store in a different way. With several access styles for the same store, it is easy to save a value as one type and read it back as another. Every screen should read and write these settings through one consistent, explicitly typed interface. Activation, login and balance lookups must keep working as before.

In the activation-code fragment, the request map for Check_ActivationCode gets DeviceID and PhoneNumber from an untyped get on AppPreferences.getInstance. After a successful check, the fragment saves AuthToken, Code, DeviceID, IsValidated and from_code_activation through an untyped put. The first three are strings and the last two are booleans, but the call sites do not say so. Elsewhere, LoginActivity and MainActivity reach the store through AppPreferences.get(context) and then call getString or putString. So there are two factories and two access styles for one store. I am settling on getInstance plus typed accessors everywhere: getString or putString for the string keys, and putBoolean for IsValidated and from_code_activation, so a later boolean read finds a boolean. I prefer typed calls over keeping the generic put, because with the generic put the type depends on which overload happens to resolve.

Other callers have to move as well. In LoginActivity and MainActivity I replace AppPreferences.get(...) with getInstance(...) and keep the getString calls as they are, including the defaults for UserName and DefaultCurrency. The same cleanup renames DialogUtils.toast to showToast in the base fragments, and the network check in the click listeners moves to ErrorHelper.isNetworkAvailable. Any remaining callers of the old preference methods still need a look. A test should check three things: after activation, IsValidated and from_code_activation read back as true booleans; Code reads back as the entered code; and the request map carries the stored DeviceID and PhoneNumber strings.